AdImageView still uses the Glide 3 request-listener API. Its listener is typed on GlideDrawable and implements onException, and neither exists in the Glide 4 API that other code in the project now calls. The ad image view should compile against Glide 4 and keep its current behaviour. A successful load should still tell adViewListener the image loaded, and a failed load should still report the failure, so ad display and tracking keep working.

Right now AdImageView loads the creative's cache path with Glide.with(...).load(...). It attaches a RequestListener<String, GlideDrawable>. Its onException calls adViewListener.onImageLoadFailed(), and its onResourceReady calls adViewListener.onImageLoaded(), both guarded by a null check. In Glide 4, GlideDrawable is gone and RequestListener takes a single type parameter. The callbacks are now onLoadFailed(GlideException, Object model, Target, boolean) and onResourceReady(Drawable, Object model, Target, DataSource, boolean). The old form therefore no longer compiles. Other call sites, such as ShareActivity, are moving to the plain Glide 4 API with SimpleTarget and Transition.

I'll change the listener to RequestListener<Drawable> and replace the GlideDrawable import with android.graphics.drawable.Drawable, DataSource and GlideException. I'll keep both callback bodies as they are. The model parameter becomes Object, and isFromMemoryCache becomes a DataSource. Neither body reads these parameters as far as I can see, though I should check. I'm also keeping the return values, since they decide whether Glide still sets the drawable on the view itself. A test should load a valid cache path and check that onImageLoaded fires, then load a missing file and check that onImageLoadFailed fires. It should also run with a null adViewListener and confirm nothing crashes.